When a new list is created offline and opened before its first sync, it is placed in recently viewed. Synchronizing from the pending screen should upload both, and the server's recently viewed should then reference the list by its server id. A local "baskets:" id must not end up there, because a stale local reference leaves recently viewed broken on the server.

Today BasketsRepository sends a basket to the server exactly as it is stored. createObjectOnServer calls createBasket and updateObjectOnServer calls updateBasket, and neither touches the item ids. When recently viewed holds a list that exists only locally, its items carry the list's local id. The upload order can also push recently viewed before that list, so the server is given a "baskets:" id. My plan is that, before either call, each item id is mapped to its backend id through the sync engine. If an item id still maps to itself, the list is not on the server yet, so I create it first from its stored JSON and record its server id right away with updateSyncObjectId.

Because the list has then already been created, its own queued create later finds a backend id. At that point createObjectOnServer has to send an update rather than make a second copy. I rule out reordering the queue, since any list can hold any other list. The test should open the new list from My Page before syncing, press synchronize on the pending screen, and check that recently viewed on the server holds the Ridge walks list's id and no "baskets:" id.